In AllNotiAdapter, the private helper that turns a notification's created_datetime into display text is named DateFormatter. That reads like a class name, not a function, so call sites look as if they construct an object. It should follow Kotlin's lowerCamelCase naming for functions, and nothing about the displayed time should change.

Right now the adapter's bind sets tvTime's text by calling DateFormatter with the row's created_datetime. That is a private function, which builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm", parses the string inside a try, and, per the comment at the call site, falls back to an empty string when the input can't be parsed. The capitalized name is the only problem: it reads like a type, and the call looks like a constructor call. I'm renaming it to formatDate, a verb-style lowerCamelCase name that says what it does.

The body stays exactly as it is. That includes the lenient parsing the doc comment mentions, which is a separate issue. The function is private, so the only call site to update should be the one in the bind method. Since nothing changes in behavior, no new test is needed. Any existing checks on the formatted time text should still pass, and the build just has to compile.